When the search for a team's issues fails, the team custom field service logs the error and still reports success with an empty issue list. A caller cannot tell this apart from a team that has no issues. Clearing a team from its issues then quietly does nothing. The search failure should come back as a server error, and the clearing step should pass that error on.

Today the catch for SearchException in the issue lookup only logs the message. Control falls through to the normal return with whatever the issues collection holds, which is probably empty. The comment even calls this a deliberate "still ok" outcome. So the lookup outcome is valid, and the code that clears the team field has nothing to iterate. It leaves result null and reports success. The fix is to return ServiceOutcomeImpl.error with the exception message and Reason.SERVER_ERROR from the catch, so the failure surfaces. The no-team-field case stays an ok empty result.

In the clearing method I add an else branch for when teamCFIssuesResult is invalid. It copies that result's error collection into result with ServiceOutcomeImpl.from, so the existing "result != null && !result.isValid()" check passes it up. Tests should mock searchService to throw and assert that both methods return an invalid outcome with a server-error reason. A successful search must still clear issues as before.